The names around the sound registry and the repaint flag are misleading. UpdateTask's methods read as key and tick handlers, though they actually control sounds. GameCanvas.firstRun is set again whenever a repaint is wanted. Maintainers want names that say what the code does, so that pause and stop paths read correctly.

In GameCanvas, stop() and hideNotify() call UpdateTask.tickAll(), which walks the linked list of registered tasks and calls tick() on each. The tasks are sound players created through Platform.createPage, so tick() really stops a sound. Going by the names, it reads as though the game advances a frame while being hidden. firstRun has the same problem. The run loop clears it and issues one requestRepaint(), and Platform.markFirstRun sets it again. So it is a "repaint needed" request, not a first-run marker.

I'm renaming things without changing behaviour. tickAll becomes stopAll, tick becomes stop, the other hooks become play/setVolume/setLoopCount, firstRun becomes repaintNeeded, and the Platform helpers get matching names. I'm not merging the flag into requestRepaint() directly, because the loop checks it only after game.update(). Every subclass override and caller has to be renamed too, or the overrides silently stop overriding. Probably a compile pass plus a check that hiding the canvas still silences sounds is enough.